The playlist manager service carries small bits of clutter that make it harder to read and review. The shared-preferences name is stored in a constant called a "prefix", but it is used as the full preferences file name. A local for the maximum age has a misspelled name. The load and expand handlers each re-test for null inside a branch that has already made that same check. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, including the preferences file the status is read from and written to, so saved status carries over.

The service keeps its status in shared preferences. Both `saveStatus` and the static `readStatus` pass the constant `PREFS_PREFIX` to `getSharedPreferences`. That constant has no trailing dot, while the separate `PREFIX` used for actions and extras does have one. So the value is a complete preferences name, not a prefix for anything. The current name suggests that something gets appended to it, and a reader might go looking for where. I'll rename it to `PREFS_NAME` and leave its string value alone. The string is what decides which preferences file holds the status. If I changed the value, `readStatus` would stop seeing a status that was already saved and would fall back to `PlaylistStatus.UNKNOWN`.

In the load branch, the local `maxAgeMilllis` has three l's. It is read from `EXTRA_MAX_AGE_MILLISECS`, with a one-day default of 24 * 60 * 60 * 1000, and its only use is being passed to `loadPlaylist`. Renaming it to `maxAgeMillis` touches only those two places. The default and the comment above it stay as they are.

The nested checks are the more visible clutter. After loading, the code checks for cancellation and then tests `null != playlist`. Inside that branch it tests `null != playlist` a second time, with nothing in between that could change `playlist`. The expand branch has the same pattern. It enters through `else if (null != expanded)`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, and then tests `null != expanded` again. `expanded` is a local, so neither call can reassign it. In both places the inner test is always true. I'll remove the inner `if` and move its body up one level. The order of statements stays the same. In the load case, `currentPlaylist` is still assigned and the loaded broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. In the expand case, the expanded broadcast is still sent before the `saveAfterExpanding` save runs. The comment about `currentPlaylist` being replaced only on success stays with the assignment, and it is still accurate.

I could instead collapse the duplicated check into a helper that builds and sends the broadcast. That would change the structure more than this tidy-up calls for, and the two broadcasts differ in their extras anyway. Flattening in place keeps review simple. The sibling playlist manager classes contain the same redundant nesting and get the same treatment. Some of them also have other leftovers, such as a `(long)0` cast, a dead `if(false)throw`, and a single-pass `for (;;)` loop, and those are cleaned up there. In this file I'm only handling what it actually contains.

Edge cases are few because the logic is unchanged. A null or empty filename still goes to `ERROR_LOADING` with an error broadcast. A cancel that arrives mid-load still discards the result. A null playlist still takes the not-loaded branch. I need to confirm that nothing outside this class refers to `PREFS_PREFIX`. It is private, so the compiler will report any stray use. Callers of `readStatus` go through the method and not the constant.

Tests should pin down the outcome the rename must not disturb. A status saved through the service must still be read back by `readStatus` from the same preferences name, and an earlier value must survive. A load with a valid file should still produce exactly one loaded broadcast carrying the filename and playlist id, and should set `currentPlaylist`. An expand with `saveAfterExpanding` set should produce the expanded broadcast before any save-related status change.